If a player backs out of the quiz screen while the question countdown is still running, the timer apparently keeps going after the screen is gone. When it runs out, it can still try to open a dialog on an activity that no longer exists. Leaving mid-countdown should stop everything, so no dialog appears later.

PlayeingAct starts a per-question countdown, and reaching zero probably opens a time's-up or wrong-answer style dialog. Pressing back finishes the activity, but the countdown does not seem to be tied to the activity's lifecycle. So the tick or finish callback can still fire after onDestroy and show a dialog against a dead window. The likely cause is that the timer is never cancelled. The other question handlers that show dialogs probably need the same check. My plan is to cancel the countdown when the user leaves, at the latest on destroy, rather than guarding each dialog call with an isFinishing check. Guards would leave the timer running for nothing and still fire callbacks.

The test in QuizTest should reproduce the real sequence. It builds the activity with an ActivityController, calls onBackPressed, and then drives pause, stop and destroy. Next it advances the clock well past the countdown, 31 seconds through the idle helper. Finally it asserts that ShadowDialog.getLatestDialog() is null. That pins the behaviour to "nothing happens later" rather than to any particular internal mechanism.